The timer methods in DataWebViewAcitvity and WebViewAcitvity are named enterOfflineMode and showLogoutDialog. Those names are misleading: the methods only start and stop a one-second tick. They should be renamed to say what they do, so callers and readers are not misled about offline mode or a logout dialog.

In DataWebViewAcitvity, enterOfflineMode resets elapsedSeconds to 0 and creates the timer if it is null. It then schedules a one-second tick. showLogoutDialog cancels the timer and task and nulls them, because a cancelled Timer or TimerTask cannot be scheduled again. Neither method touches offline state or shows a dialog, so the names mislead. WebViewAcitvity has the same pair, acting on studyTimer. I'll rename them to startTimer/stopTimer in the data activity and startStudyTimer/stopStudyTimer in the other, matching the studyTimer field there.

This is a pure rename with no change in behaviour. The doc comment that warns against calling the start method again before the stop method must use the new name. Every caller has to change: the back-key path, onDestroy, both finish/exit runnables, and both animation listeners. I'll still search the project for leftover references. No new test is needed beyond a successful compile and the existing flows still starting and stopping the tick.